After the Medicare details milestone, the eligibility flow goes to its next step through a different route from the driver's licence and passport milestones, even though all three identity documents should lead to the same place. Medicare should continue the same way as the other documents, with the document type passed on, so the flow stays consistent.

Right now EligibilityNavigator sends DRIVERS_LICENSE_DETAILS and PASSPORT_DETAILS through LicenceNavigation.forDocument with their KycDocumentType, but MEDICARE_DETAILS goes through KycNavigation.forDocument from app.medicare. LicenceNavigation.forDocument returns NavEligibilityFormsDirections.actionGlobalKycPersonalDetails(type), so licence and passport land on personal details for that document. Medicare should do the same. Keeping a separate Medicare helper whose behaviour can drift from the other documents serves no purpose, so I'll route MEDICARE_DETAILS through LicenceNavigation.forDocument(KycDocumentType.MEDICARE_CARD) and drop the app.medicare.KycNavigation import.

After that, nothing in this navigator references KycNavigation. Other callers still need a look before that helper can go. The PERSONAL_DETAILS and CURRENT_ADDRESS branches and the summary handling stay as they are. A test should check that MEDICARE_DETAILS produces personal-details directions carrying MEDICARE_CARD. It should also check that the licence and passport milestones still carry DRIVING_LICENCE and PASSPORT respectively.